The order tab fragment has two lifecycle problems. For the approval-detail type (type 0), the fragment registers a property-change listener on the view model's detail field but never unregisters it. That listener can outlive the fragment's view and keep firing against a destroyed view. For the other paged types, calling the pager setup a second time, for example after a refresh, adds a second copy of every vehicle page instead of replacing them. The fragment should release that listener when its view goes away, and re-running pager setup should leave exactly one page per vehicle.

In the type 0 branch of setup, the fragment builds the adapter and then passes a fresh androidx.databinding.f0_2(10, this) straight into detail.addOnPropertyChangedCallback on ApprovalDetailViewModel. No reference to that callback is kept, so nothing can ever remove it. The view model probably lives longer than the fragment's view, and the callback holds the fragment. After onDestroyView it can still fire, touch a dead binding, and keep the fragment from being collected. The fix is to keep the callback in a field and remove it in an onDestroyView override before calling super. The field stays null for the other types, so the override checks for null and only touches the ApprovalDetailViewModel cast when a callback was actually registered. I also need to confirm that f0_2's meaning is right to reuse as-is. Its name is unclear, but I am only storing the same object and not changing it.

The second issue is in setupPager's default branch. It walks vehicleList and appends one page per vehicle into items, treated as an ArrayList, and never empties it first. The doc comment says so outright: a second call adds a second set of pages. Clearing items at the top of that branch makes each call rebuild the list from scratch. I'll update the comment so it says the call replaces the pages. Type 1 returns early and type 0 never calls setupPager, so they are unaffected.

Tests should check two things. First, that detail has no callback left after the type 0 view is destroyed. Second, that calling setupPager twice with N vehicles leaves exactly N pages, each with the correct index.